In the match header, the poll options that appear when the user has not yet voted and the match is not closed are drawn as stock Material outlined buttons. They do not match the app's theme colours and look out of place next to the rest of the header. Each option should instead look like the app's own controls: a thin divider-coloured rounded outline, centred link-coloured text, and equal widths across the row. Tapping an option should still send that vote.

Today `MatchHeaderPoll` shows a row of `OutlinedButton`s, one per option, each weighted equally and holding a single-line `Text`. That row appears only while `poll.voted` is null and `header.status` is not "CLOSED". The Material button brings its own border, ripple shape, content padding and colours, and these ignore our `AppTheme` palette. That is the cause of the mismatch. I could keep `OutlinedButton` and override its border and colours, but a plain `Text` is simpler. I give it `Modifier.weight(1f)`, a 1.dp `border` in `themedColor(AppTheme.divider)` with `RoundedCornerShape(8.dp)`, a `clickable` that calls `onSendPollOption(option)`, and 8.dp padding. The text uses `themedColor(AppTheme.linkText)`, is centred with `TextAlign.Center` and keeps `maxLines = 1`. The `OutlinedButton` import goes, and I add imports for `border`, `RoundedCornerShape` and `TextAlign`.

Modifier order matters here. The border and the click sit outside the padding, so the whole outlined box is tappable and the outline wraps the padded text. Long titles are still cut to one line. A test should check three things: each option renders while the poll is open and unvoted, a tap sends the matching option, and the row is hidden once the user has voted or the status is "CLOSED".